AdsActivity extends an unclear base class and reaches the app's dependency graph through an old entry point that the rest of the app is leaving. It should be a normal AppCompatActivity and get its Firebase tracker injected through the same entry point as the other screens.

Right now AdsActivity extends c(), imported from e.b.a.c, which is unclear. In onCreate it calls MyAppsTimeApplication.appComponent().inject(this) and then initProviders(). The other screens, such as DeepLinkActivity, ChangeAppNickActivity, ChangeProfileActivity and RequestPermissionsFragment, are moving from the generic inject(this) on appComponent to MyAppsTimeApplication.component with one named method per target. This activity has to follow that move, or it stays tied to the old accessor. I'll have it extend AppCompatActivity directly and call component.injectAdsActivity(this). The component probably needs that method declared for AdsActivity. I'll check that it exists, along with any classes that extend AdsActivity.

The ordering matters and must not change. The existing comment says injection must come before initProviders, because that reads the lateinit mFirebaseAnalyticsHelper. If the order flips, the first access throws. A test should create the activity, or a subclass, and check two things: the tracker is set by the time initProviders runs, and onCreate finishes without an uninitialized-property error.